HostInfo's setters do nothing. Setting the host IP, host name, group name, MAC address or source type is silently discarded, and the getters keep returning the old values. Anything that fills a HostInfo through its setters ends up with empty host details. The setters should actually store what they are given.

Today HostInfo has getters that return the hostIp, hostName, groupName, macAddr and sourceType fields. Every matching setter, though, has an empty body. Whatever populates a HostInfo bean, whether by hand or by property copying, leaves all five fields at their defaults, probably null. The fix is simply to assign the parameter to the field in each setter. I want plain assignment with no trimming or validation, because the getters return the raw fields and callers will expect to read back exactly what they wrote. Null values should pass straight through.

The same empty-body problem shows up elsewhere. OperRoleRel has no-op setters and getters hard-wired to 0L, and several exception classes drop their message and cause. So other POJOs in the project probably still need a look. A test should set each of the five properties on a new HostInfo and check that the getter returns the same value, including null.